The screen-content composable still uses our in-house UI types: UiModifier, EmptyModifier, the Alignments constants, ArrangementSpec and ComposedModifierFactory. The neighbouring composables are moving to the standard Compose types, namely androidx Modifier, Alignment and Arrangement, and materialization through ComposedModifierKt. Until this screen makes the same move, its values cannot be passed cleanly to or from those composables, and the codebase keeps two parallel vocabularies for the same ideas. This screen should use the standard Compose types throughout, with no change to its layout, padding, alignment or button behaviour.

Right now the lambda builds an outer column from EmptyModifier.INSTANCE. It fills the width, pads the top by 20 and lays out with ArrangementSpecs.columnDefault and Alignments.start. Inside that it puts a horizontally centered text column padded by 16, then a divider whose top padding is the same 20. Last comes a button row sized to minimum intrinsic height and centered vertically. Each node's modifier is materialized through ComposedModifierFactory.materialize. The card lambda further down also starts from EmptyModifier.INSTANCE. All the intermediate values are typed as UiModifier, ArrangementSpec or VerticalAlignment.

The problem is only one of types. Other composables are being moved to androidx.compose.ui.Modifier, Alignment and androidx.compose.foundation.layout.Arrangement. LinkSectionKt, DepositComposables and PanelComposables now take or produce Modifier. If this file keeps the old types, it stops lining up with the helpers they share, such as LayoutModifiers and FillModifiers. The fix is to swap the vocabulary one for one and leave every value alone.

Here is how I'll map it. EmptyModifier.INSTANCE becomes Modifier.Companion. Every UiModifier local becomes Modifier. The ArrangementSpec local becomes Arrangement.Vertical, because it feeds a column policy. The alignment constants become Alignment.Companion.getStart(), getCenterHorizontally() and getCenterVertically(). rowAlignment is typed Alignment.Vertical. materialize becomes ComposedModifierKt.materializeModifier. I'll keep the same composer argument order, the same key numbers (-1729957427), the same changed masks (0, 48, 54, 390) and the same padding literals. Those values encode the restart and skip logic. Changing them would quietly change recomposition behaviour. I considered adding type aliases or adapters that wrap the old types instead. That would leave two modifier worlds alive and defeat the point of the migration, so I'm not doing it.

Some helpers stay as they are: ArrangementSpecs, ColumnLayoutFactory, RowLayoutFactory, LayoutModifiers, FillModifiers and SizeModifiers. That only works if their signatures now accept and return the new types. I need to check that ArrangementSpecs.columnDefault is declared as Arrangement.Vertical and that ArrangementSpecs.rowDefault suits a row policy. I also need to check that measurePolicy takes Alignment.Horizontal or Alignment.Vertical, and that SizeModifiers.weight and Dividers.horizontal return and accept Modifier. Those changes probably belong to the other files moving alongside this one. The import set shrinks to androidx Modifier, ComposedModifierKt and Alignment, plus Arrangement.

I need to watch for a few edge cases. The topPadding variable is deliberately shared between the outer column and the divider, and it has to stay shared. A primaryAction that is null must still fall back to fallbackAction. The link button must still render only when linkText is non-null and not blank. Both buttons must keep weight 1, so the row still splits evenly. None of this depends on the modifier types, so it should carry over untouched. Also, Modifier.Companion is a singleton just as EmptyModifier.INSTANCE was. Equality-based skipping of modifiers should therefore behave the same.

For testing, a UI test of this screen should check three things. First, the outer column has a 20 top inset and the divider sits 20 below the text block. Second, the title and message are centered horizontally inside 16 horizontal padding. Third, the row shows one dismiss button when linkText is blank or null and two equal-width buttons when it is present. A recomposition test should also confirm that passing the same onDismissAction does not rebuild the remembered wrapper. Beyond that, compiling alongside the other migrated composables is the main guard against a type that was missed.